The four-picture goods poster share fragment has bare ButterKnife @BindView annotations with no view IDs. So none of its coupon, picture, QR, name, date, price or tips views are bound. Each field should bind to its layout view so the poster renders and can be shared.

Right now every @BindView in GoodsPosterShareFourFragment carries no resource ID. That includes layout_coupon, poster_pic_1 through poster_pic_4, img_qr_share, the tv_ price, coupon and name fields, and tv_poster_share_bottom_tips. ButterKnife needs an ID on each binding, so these fields cannot be wired to the layout. The Three and One fragments and several activities have the same bare annotations. The Two and Five fragments also use unclear names in place of CodeUtils.createQRCode and ImageLoader.load. I'll fix those in the same sweep, but this fragment only needs its bindings.

The right approach is to give each field an ID. Each field name already matches its layout ID, so I'll write @BindView(R.id.layout_coupon) and so on. I'm not switching to manual findViewById, because that would diverge from the other fragments. I still need to check that the four-picture layout actually declares every one of these IDs, especially poster_pic_4. A test should inflate the fragment and assert that all twelve fields are non-null after binding.